ParamsInvoker.invoke casts its second argument to Integer and then throws the result away. That cast makes the call fail for a non-Integer or a null argument, for no use. The parameter names obj and obj2 also hide what each argument is. I want the dead check gone and clear parameter names, in line with the other content lambdas.

Right now invoke casts obj to o_2 as the composer. It then runs ((Integer) obj2).getClass() only to check the type, so a non-Integer argument throws ClassCastException and a null throws NullPointerException. The value itself is never read. The call into u7.a_2.a uses only the captured fields and the composer, plus changed with bit 0 forced on through b_2.B(changed | 1), and changedDefault. I am dropping that statement so the second argument is truly ignored. I am also renaming the parameters composerObject and changedObject, the same way TextContent, ButtonContent and TextContentLight are being cleaned up. The composer cast stays, so a wrong composer type still throws ClassCastException. The comment needs rewording, because it no longer describes a cast.

A test should pass a null, and separately a non-Integer, as the second argument and confirm invoke still forwards to u7.a_2.a and returns z_2.a. It should also check that the encoded changed value still has bit 0 set, and that a non-o_2 composer still throws ClassCastException.